Seeding the built-in data on launch goes wrong when a previous run left things incomplete. A partly loaded celebrity book, or a partial set of Russian or English game characters, gets a full second copy on top instead of being refilled cleanly. A short built-in book that is refilled can pull in other books' words, because every loaded word ends up with the same complexity. A stray space between commas in the celebrity file becomes an empty word, and the raw files are never closed. Each book and character set should end up holding only its own entries, once.

Today the seeding task checks each built-in set against an expected size. The celebrity book needs 335 words, the Russian characters 38 and the English ones 34. When a set falls short, the raw file is parsed and saved again, but nothing already there is removed first. The comments even admit it: a partial set gains a full second copy. So if an earlier launch was interrupted halfway, the next launch leaves the book with the old partial rows plus a complete set. The count then passes, and the duplicates stay for good.

The fix I want is the same pattern the bravatix-book branch already uses, where the current words are deleted with DBHelper.delete(currentWords, true) before reloading. For the celebrity book I'll delete Word.byWordbook(wbCelebrity.getId()) just before loading. For characters I'll delete GameCharacter.byLang for the matching language. I could instead load only the missing entries. But matching file entries against existing rows by text is more fragile than clearing and reloading, and the size check already only fires when something is wrong. I'll rewrite the two comments so they say that a partial set is cleared first.

The bravatix books have a subtler bug. The words to move are probably looked up by complexity, but every loaded word is created with a hard-coded complexity of 3. So every book's words share one complexity. When one book comes up short and its words are gathered by complexity, it probably catches the words of every other book too. Passing the book's own complexity into createWords keeps each book's words distinct, so a later move by complexity touches only that book. I should check that the complexity variable in that loop really is the book's own value and that nothing else depends on all seeded words being 3.

In createWordsComma, entries are checked for emptiness before trimming. So " " between two commas passes the check and is saved as a word with empty text. I'll trim before the check so that blank parts are skipped.

Separately, createWords, createWordsComma and createCharacters all open a raw resource stream and never close it. I'll move the stream into try-with-resources, with the Resources lookup just above it. Closing the stream does not close the reader wrapped around it, which is never closed on its own. The existing catch blocks should stay as they are. Edge cases: a raw file with no line at all would make readLine return null and the split fail. That behaviour stays as it is, and the existing catch should still handle it the way it does now.

A test should run init, delete enough words from one bravatix book (the English easy one) to push it below its expected size, then run init again. The easy book should be back to at least its expected size, and every other book should keep exactly the same word ids. That pins down that the refill no longer steals other books' words. Similar tests could shrink the celebrity book or a character set and check that the count comes back to exactly the expected size, with no duplicates. A comma-file case with a bare space between commas should produce no empty word.